The login dialog hardcodes full server URLs inline for Facebook, Google and LINE login and for guest registration, and the new-password dialog does the same for password recovery. Changing servers, such as pointing a test build at a staging host, means hunting through several classes and editing string literals. Every endpoint should be defined once in a shared place, so a server change touches a single location and the call sites stay consistent.

Right now GarmeVikActivityPre builds each request with a literal URL string at the call site. The Facebook success callback assigns the login_fb address to a local and passes it to thirdPartyLogin. The guest button passes the register_guest address straight into GarmeVikHttpRequest.doPost. The Google sign-in result and the LINE SUCCESS branch each pass their own login address to thirdPartyLogin. GarmeVikActivityNewPwd has the same pattern for the found endpoint. Nothing is wrong at runtime. The problem is upkeep: the base host is repeated in every literal, and one typo or one missed edit during a server move would quietly break only that one login path.

GarmeVikPlatformConst already looks like the platform-wide constants holder, so I'll add named URL constants there: URL_FACE_BOOK_LOGIN, URL_GOOGLE_LOGIN, URL_LINE_LOGIN, URL_GUEST_REGISTER and URL_FOUND_PASSWORD. Each call site then references its constant. I considered a base-URL-plus-path helper, but plain constants keep this a simple substitution with no new logic. The constants must hold exactly the strings used today, so that request behaviour doesn't change. Other dialogs probably still contain inline URLs, such as bind-phone or register, and I should grep for the host string to catch them. A small test should assert that each constant equals the endpoint currently in use, which guards against a path drifting during the move.